The input adapters for `UpdateDynamicQuestionInput` and its sibling inputs no longer match how the fields are declared. `dependsOnAnswers`, `order` and `parentQuestionId` are treated as nullable when present, and the ID fields are typed as `Any`. These fields should be serialized as non-null values once present, with IDs typed as `String`. `questionId` should still accept an explicit null. The adapters need to agree with the input types so the generated code compiles cleanly and the request shape matches what the schema allows.

Today each optional field is written only when it is `Optional.Present`. The value adapters still assume a null can sit inside the `Present`, though. `dependsOnAnswers` uses the `GraphQLID` adapter fetched as `Any`, wrapped in `list().nullable().present()`. `order` goes through `NullableIntAdapter`. `parentQuestionId` and `questionId` both use the `Any` ID adapter with `nullable()`. The other input adapters changing alongside this one move the same way: `IntAdapter`, `StringAdapter` and `BooleanAdapter` replace their nullable counterparts, and the optional IDs they touch are fetched as `String`. So the field types are probably being tightened, and this adapter has to follow.

The fix in this file is to fetch the `GraphQLID` adapter as `String` everywhere. I drop `nullable()` from `dependsOnAnswers` and `parentQuestionId`, and switch `order` to `IntAdapter`. `questionId` keeps its `nullable()`, because that field still needs to send an explicit null. I don't want to widen `questionId` or narrow it by accident. I could leave everything nullable and rely on the types never holding null, but then the adapter types would disagree with the input class and hide the real contract.

The `UpdateDynamicQuestionInput` class itself probably needs the matching type changes, which still need a look. The existing comments on `dependsOnAnswers` ("a nullable list") and `order` ("or null for Present(null)") no longer describe the new behaviour and should be reworded. `IntAdapter` cannot write null, and the list is no longer nullable. A test should check four things: Present values serialize as a JSON integer, a string ID and a string array. Absent fields omit their keys. `parentQuestionId` and `questionId` are written independently. `questionId` with Present(null) still writes null.